Several presenter comments still spell out the raw numbers behind Android constants, such as "ACTION_DOWN (0)", or say that View.GONE is 8 and View.VISIBLE is 0. The code already uses the named constants, so these numbers add noise. The comments should explain only why the code behaves as it does.

In VoiceResultPresenter, the onKey handler compares keyEvent.getAction() against KeyEvent.ACTION_DOWN. The comment above it still says "ACTION_DOWN (0)". onBindViewHolder opens with a comment listing View.VISIBLE as 0 and View.GONE as 8 before saying that optional parts are set both ways because holders are reused. That rationale is the useful part. The number mapping only repeats what the named constants in the code already express, and it invites confusion if someone reads the numbers as something the code depends on.

I'm keeping each comment and removing only the numeric asides. The reasoning stays: forwarding only key-down so a press reaches listeners once, and resetting visibility for reused holders. Similar wording appears in WiderMoviePresenter, MovieInfoPresenter, MoviePresenter, KindPresenter2 and KindPresenter3, so I'm cleaning those in the same way to keep the presenters consistent. Behavior does not change because only comments are touched, so no test needs to pin anything down. A build is enough to confirm nothing else moved.